When choosing a different waypoint for a mark in a race, tapping a waypoint in the list does nothing. The pick never reaches the chooser, so the user cannot change the mark's waypoint by tapping. Tapping a waypoint in that chooser should select it and hand the choice back, just as taps already work in the waypoint tool.

The list-click handler in AlphabetIndexerFragment switches on intentReason. For INTENT_REASON_EDIT_WAYPOINTS it casts the host activity to WaypointListItemClickListener and forwards onItemClick, so the waypoint tool handles the pick. INTENT_REASON_EDIT_ROUNDING has no case of its own, so a tap from the different-waypoint chooser probably falls through to the default branch or to the mark-result path. The chooser's onItemClick never runs. The simplest fix is to add INTENT_REASON_EDIT_ROUNDING to that same case. The chooser already has onItemClick, because the test calls it directly, so it only needs the tap forwarded. I still need to confirm that SelectDifferentWaypointActivity implements WaypointListItemClickListener, because otherwise the cast will throw. I'll also update the comment to cover both callers.

The RaceEditorTest case currently works around this by calling chooser.onItemClick itself. It should instead tap position 3 in waypointListView1. Then it can assert that mark 1 becomes Charlie and that its rounding stays "s".